In KopuShow_detail's onCreate, the intent extra is read into a local variable called `title`. That name shadows the bound `title` TextView, so the code has to write `this.title` to reach the view. This is confusing and error-prone. Rename the local so the extra and the view are clearly distinct. Behaviour should stay exactly the same.

Right now onCreate casts the "data" extra to PK_beamList.Data and stores it in a local named `title`. Inside the null check it writes `this.title.setText(title.getTITLE())`. One identifier means the TextView on one side and the data object on the other. A reader, or a later edit that drops `this.`, could easily mix them up. The object carries the title, the creation time, the remark and the image URLs, so `data` describes it better, and it matches the extra's key. Other screens are getting similar naming cleanups, for example Scard_detail's `mObjList` becomes `space`.

I'll rename the local to `data` and update every use: getTITLE, getCREATETIME, getREMARK and getImageUrlList. Once the shadowing is gone, `title.setText` can refer to the field without `this.`. I'm keeping `this.time` and `this.address` as they are.

The existing edge cases stay unchanged and untouched:
- `substring(0, 10)` on CREATETIME still throws if the string is shorter than 10 characters.
- An empty REMARK still falls back to "示例孵化中心".
- An empty URL string still yields one blank ImageView.

A test only needs to check that the title, time, address and images render the same as before for a sample Data object.